In the search results view, scrolling to the bottom and letting the list settle can fire another "load more" request while an earlier page is still loading. Pages get skipped or fetched twice and the list ends up inconsistent. Only one page request should be in flight at a time, and the next one should wait until results arrive.

Right now onScrollStateChanged in SearchResultView calls search(keyword) when the scroll state is SCROLL_STATE_IDLE, isBottom holds and page < pageCount. search pre-increments page before it calls presenter.loadSearchDetail. Nothing records that a request is outstanding. If the user nudges the list again at the bottom before the response comes back, page advances a second time and a second page is requested. The idle-state check only stops repeat calls within a single fling. I'll add an in-flight boolean. search sets it just before the presenter call, and the result callback clears it right after it hides the loading progress. That way it is cleared whether items is empty, null or full. The scroll condition then also requires that nothing is loading.

SearchDetailActivity needs the same guard, since it has the same pattern in loadPage. I'm keeping the existing page arithmetic rather than deferring the increment, because other code reads page. What still needs a look is the failure path. If an error callback never reaches the point that clears the flag, further loading would be blocked after a network error. A test should simulate a slow presenter and fire repeated idle-at-bottom scroll events. It should pin that loadSearchDetail is called once with page 2 until the response arrives, and that the next call asks for page 3 only after that.